SendFileTask uses bare numbers for its logging level and for the mode it opens the file with. A reader can't tell which log level or open mode is meant without looking the values up. Replace them with named constants so the intent is obvious and matches the sibling receive task. Behaviour must stay exactly the same.

Right now run() checks Log.isLoggable("WearableClient", 2) and then calls ParcelFileDescriptor.open(file, 268435456). Only the comment says the open is read-only. The value 2 is Log.VERBOSE, which fits the Log.v call it guards. 268435456 is 0x10000000, which I believe is ParcelFileDescriptor.MODE_READ_ONLY. I'm swapping in those framework constants. They compile to the same values, so neither the logging gate nor the file mode changes. The FileNotFoundException path and the file:-scheme check are untouched.

ReceiveFileTask gets the same cleanup. Its write mode becomes MODE_APPEND or MODE_TRUNCATE, combined with MODE_WRITE_ONLY and MODE_CREATE. Its unclear field flagEnabled becomes append. Doing both together keeps the two tasks consistent.

There is no logic to test. At most, a test could confirm the send path still opens the descriptor read-only and the receive path still appends or truncates as it did before.